The menu handler in Home_Activity builds its share text and its browser intents with a declare-then-assign style: a temporary string for the share message, and separately declared Uri and Intent variables for the "more apps" and "rate" items. It reads noisily. Tidy these branches so they are shorter and clearer, while sharing, opening the account page and opening the store page behave exactly as they do now.

Right now the share branch declares sAux, assigns Helper.share_string, then appends Helper.package_name before passing it as EXTRA_TEXT. The moreapp and rate branches each declare a Uri and an Intent on separate lines and assign them afterwards. Nothing is broken. The style just spreads trivial logic over extra lines. I'll inline the share text straight into putExtra as Helper.share_string + Helper.package_name. The result is the same string concatenation, so the order and content stay identical. I'll keep the comment about share_string ending in its own line break, moved next to the concatenation, because that is the only hint that the store URL lands on its own line.

For the two browser branches I'll declare and initialize uriUrl and launchBrowser in one statement each. I'll leave the try/catch around startActivity untouched. I'm not merging the two nearly identical branches into a helper, though the duplication invites it. Keeping this purely local avoids changing how each branch handles failures.

The action, type and target URIs don't change, so behaviour should be the same. A check should confirm that the share intent's EXTRA_TEXT still equals share_string followed directly by package_name. It should also confirm that moreapp and rate still fire ACTION_VIEW with the same parsed URIs.